The app-specific subclass of NotificationStore in the helpers package has a name, ChanchanBaseRecord, that says nothing about what it holds. Anyone reading MainActivity or the tests cannot tell it stores notification state. It should carry a name that shows it is the app's notification store. Behaviour must not change.

ChanchanBaseRecord is an empty subclass of NotificationStore. Its own comment says it adds nothing and only puts a type in the helpers package. MainActivity calls ChanchanBaseRecord.ignoreVersion from the neutral-button handler for dialog 301, and the notification store test goes through it for setLastNotified and ignoreVersion. "BaseRecord" hides the link to NotificationStore, so I am renaming the class to ChanchanNotificationStore. I am keeping the subclass rather than having callers use NotificationStore directly, because the type in this package is the point of it.

The rename means moving the file and updating the imports and call sites in MainActivity and the test. Other callers probably exist, so I need to search the project for any remaining ChanchanBaseRecord references. The existing test already pins the behaviour: values written through the subclass must read back from NotificationStore under the same keys. It should pass unchanged apart from the name.